Sizing the journal's pending-command and pending-byte limits carries a redundant cast and a comment explaining it, which makes simple arithmetic look subtle. The code should read plainly while the limits, including their floors and their behaviour for large queue settings, stay exactly as they are.

Today maxPendingCommands and maxPendingBytes are each the larger of a floor and PENDING_LIMIT_FACTOR times the queue setting. The factor is cast to long first, and a comment says the cast makes the product long. I believe the cast does nothing, probably because PENDING_LIMIT_FACTOR is already a long constant or maxEvents() and maxSizeBytes() already return long. I still need to confirm that before dropping it. If both operands were int, removing the cast would bring back int overflow for large maxSizeBytes. In that case the right fix would be to widen the constant, not to keep a cast at every use. The worked examples in the comments stay: 300 events gives 600, so the floor of 1000 applies; 10000 gives 20000; and a 1 MiB bound gives 2 MiB, below the 8 MiB floor.

This is cleanup, the same kind as dropping the redundant `name` alias for `player` in InteractionService. A test should pin down those example values and check that a very large maxSizeBytes yields a positive product with no wraparound.